The arrow pickup packet's id is built from a hard-coded "arrowrecovery" namespace string. That can drift from the mod's declared id. Both sides must agree on the packet id or the packet never reaches its handler, so the namespace should follow the mod id automatically.

Right now ArrowPickupPayload.TYPE builds its ResourceLocation with fromNamespaceAndPath("arrowrecovery", "arrow_pickup"). The comment on TYPE says both sides must register this same id for the packet to reach its handler. A literal namespace is a second copy of the mod id. If the mod id changes, or was spelled differently in the first place, the payload registers under a namespace that no longer matches the mod. That breaks quietly, with no compile error. The main mod class probably already exposes the id as ArrowRecovery.MODID, so I import that class and use the constant as the namespace. The path "arrow_pickup" stays as it is. I prefer this to adding a local constant in the network package, which would just be another copy.

I still need to confirm that MODID exists, is public, and holds a lowercase value that ResourceLocation accepts. Other places that register or send this payload probably use TYPE, and if so they follow along without changes. Any spot that builds the id from its own literal should be checked. A test should assert that TYPE.id().getNamespace() equals ArrowRecovery.MODID and that the path is "arrow_pickup".